When someone backs out of the image detail dialog, by pressing back or tapping outside it, the picture's file is deleted from disk. It then disappears from the gallery even though the user never asked to delete it. Closing the dialog should only close it. Files should be removed only through the explicit delete control. This applies to both image detail dialogs in the app.

Right now `ImageDetailDialog` overrides `onCancel` so that any cancel with a non-empty `imagePath` calls its own `deleteFile`, which removes the file if it exists and ignores the result. The code comment says this is intended behaviour, but it means a simple back-out destroys user data. The same pattern exists in the other `ImageDetailDialog`, the one built on `BaseDialogFragment`, so both need fixing. I could keep the override and add some guard, but cancelling should never delete. The clean fix is to drop the `onCancel` override completely. `deleteFile` has no other caller in this class that I know of, so it can go too. I still need to confirm no other code calls it before removing it. Without them, the `DialogInterface` and `TextUtils` imports become unused.

The comment above the `imagePath` assignment mentions onCancel, so it should now refer only to the buttons. In the other dialog, the comment about onCancel's empty check goes away entirely. The delete button path and `deleteCallback` stay as they are. A test should open the gallery, click the first picture, cancel the detail dialog, idle the main looper, and assert that the first file still exists. It should then carry on with the existing flow that opens the second picture, which checks that the gallery still works after a cancel.